The fight code is full of magic numbers. Action types appear as raw bytes like (byte) 2 for an active skill, 3 for buff and 6 for dead. Special fighter ids appear as -11, -12, -3 and -1. Play times appear as 200 and 1000. Readers have to guess what each number means, and one mistyped value silently breaks replays. We want every such use to go through named, shared definitions, with unchanged values and behaviour.

In FightParam, the lazily created scene fighters get the raw pids -11 and -12 for teams 1 and 2. The scene skills are fired through SkillDirect.some with (byte) 2, the same active-move type a hero uses. The same literals are repeated across the codebase. RoundCtx uses type 7 with pid -3 for the round-start marker and types 2 and 1 for active and passive moves. ActionCtx turns 2 into 5 under chaos, and sets play times for types 0 and 6. RoundPO prunes empty actions of type 2 or 3, or with actor -1.

Comments like "action type 2 is a normal move" show how fragile this is. I'll introduce one PlayEnum holder with nested groups for Pid, ActionType and PlayTime. Every call site then refers to those names, so callers needn't import a scattered set of classes. The constants must keep their exact values and types: bytes for action types so they still fit the SkillDirect.some, ActionCtx and run signatures, ints for pids. This is because persisted RoundPO and ActionPO data and clients still depend on those numbers. A test should check that each constant equals its old literal, and that a replay of a fixed fight gives the same output as before.